When a caller waiting on the prepaid plan request retries from inside its own failure or response callback, the retry joins the request that just finished instead of starting a new one. Calls made from within a callback should trigger a fresh request.

Right now PlanRepository deduplicates getPrepaidPlan calls by collecting callbacks. When the request finishes, onFailure and onResponse loop over `callbacks` and only then call `cleanUp()`. The comment says reset happens after every callback has run. So while a callback runs, the shared state still looks like a request is in flight. A callback that retries, which is typical in onFailure, is probably just added to the list being finished, or it modifies `callbacks` while it is being iterated. It then either never hears back or hits a concurrent-modification error.

I'll copy the list with `toList()`, call `cleanUp()` first, and then notify from the copy. Every existing waiter is still notified exactly once, and any new call goes through a clean state and starts its own request. I'll rewrite the comment to match. A test should have a callback that re-calls the repository from onFailure, and check that a second API call is made and that the original callbacks each fire once.